The tag-filtered find list misbehaves in several ways. Pull-to-refresh can leave the list out of sync with its data. Switching to another tag keeps whatever page number was current, so it may open partway through the results. When a request fails, or the server answers with a status other than "true", the refresh spinner keeps spinning, and for a non-"true" status the loading dialog also stays on screen. Removing a like can leave one of the user's entries behind. The refresh, tag switch, loading indicators and like state should all behave correctly.

On pull-down, `onPullDownToRefresh` clears `findListData` and resets `page` to 1, but it tells the adapter nothing until the new response arrives. The ListView keeps drawing rows from data that no longer exists, which is probably the cause of the sync problem. I will call `findTabClickAdapter.notifyDataSetChanged()` right after the clear. The tab click listener calls `initNet(tabI)` with whatever `page` holds at that moment, so after scrolling a few pages a new tag starts deep in its results. Setting `page = 1` before that call fixes this. Its comment should then say that it loads from the first page. The note that later refreshes still use the original tab stays, because this fix does not change that.

The cleanup in `initNet` is uneven. `onErrorOperation` shows a toast and dismisses the dialog, but it never ends the pull-to-refresh. In the response handler, both the delayed `onRefreshComplete` and `loadingDialog.dismiss()` sit inside the status-"true" branch, so any other status leaves both indicators stuck. I will move those two calls after that branch so every parsed response runs them. I will also add `ptrlvContent.onRefreshComplete()` to the error path. I am keeping the 500 ms `postDelayed` for every parsed response, since that timing is already in use. The comment above `loadingDialog.show()` needs updating: the dialog now closes on every outcome. One thing still to check is whether a response can leave the method before reaching that branch, for example when parsing fails, since that path would skip the new cleanup.

In the like removal, the loop deletes from `likes1` while counting `i` upward. After `remove(i)` the next element moves into slot `i` and gets skipped, so two matching uids next to each other leave one behind. Adding `i--` after the removal rechecks that slot, which is the smallest change. The `c` body parameter changes from `getUID() + ""` to `getUID().toString()`. That only works if `getUID()` returns an object, and unlike string concatenation it throws when the value is null. I need to confirm the return type and whether a logged-out user can reach this path.

Tests should cover the following. A pull-down refresh notifies the adapter before any network call. A tab click after paging sends page 1. A network error, and a non-"true" status, both end the refresh and dismiss the dialog. A likes list with two adjacent entries for the current uid ends up with neither.